The room and scene access screens for a family member share one layout, and both open with no title in the navigation bar. Users can't tell which kind of access they are editing. Each screen should show its own title, "Room access" or "Scene access".

Today RoomAuthoritySettingActivity inflates activity_authority_select and goes straight on to read the family id, the member's user id and the selection type from the intent. Nothing sets the navigation bar's centre title. SceneAuthoritySettingActivity inflates the same layout and also leaves the title unset. Because the layout is shared, it can't carry a fixed title. Each activity has to supply its own text right after setContentView. I'll look up the NavigationBar by R.id.navigationBar, call setCenterTitleText, and pass getString(R.string.family_authority_room) here and family_authority_scene in the scene activity. Using resources keeps the text localisable.

A test should build both activities through Robolectric with a family id, a user id and the select type. It should assert the bar's title reads "Room access" or "Scene access", and that save_btn shows "Save" and is visible. The same test can check that the members screen still shows "Members".